The application class no longer compiles against the libraries the app depends on. The global pull-to-refresh setup imports SmartRefreshLayout, ClassicsHeader and ClassicsFooter from a package that no longer exists, and it and the Stetho setup call one-letter methods that are not part of those libraries' public API. Pages also reach the shared page-data cache through several different static accessor names that the application class does not provide. The app should build again, keep its white/black refresh header, 20-size footer icons and Stetho debugging, and give every page that cache.

The static block registers a default header creator that calls `layout.a(R.color.white, android.R.color.black)` and a footer creator that returns `new ClassicsFooter(context).d(20.0F)`. `onCreate` calls `Stetho.c(getApplicationContext())`. I can't tell what these one-letter names were meant to be. The intent is clear from the arguments: primary colours for the header, a drawable size for the footer, and Stetho's default initialisation. So I'll use `setPrimaryColorsId`, `setDrawableSize` and `initializeWithDefaults`. The imports point at `com.scwang.smartrefresh.layout`, the old package layout. The refresh dependency is probably the newer split artifacts, where the layout sits in `com.scwang.smart.refresh.layout` and the header and footer sit in `com.scwang.smart.refresh.header` and `.footer`. I still need to check the Gradle dependency to confirm that before relying on it.

For the cache, the class keeps one static `AdCacheManager` in `sdkManager` and already returns it from an existing getter. The pages apparently ask for it as `sdkManager()`, `getTargetSdkManager()` and `getCacheStore()`. I could rename every call site to a single name. Instead I'll add three one-line static aliases that return the same field, which keeps this change inside the application class and leaves the pages alone. A short comment will explain that the names are interchangeable. Every alias returns whatever `sdkManager` holds, so if a page calls one before the field is set it gets null. I should confirm the field is assigned early in `onCreate`.

The cache test covers store, read, update and delete through the method names the pages use. It also checks that `release()` leaves the same instance usable, which matters because the pages keep holding it after `onLowMemory`. I'd add a check that all three aliases and the existing getter return the identical instance. The only real proof for the refresh and Stetho fixes is that the project compiles.